On the partner home screen, the recommended-partner list and the "my store" list misbehave when things go wrong. A failed request leaves the loading dialog spinning and skips a page the next time the user loads more. A malformed response fails with no message. Items with no link can crash on tap. After a successful supply/cancel or whole-store distribute/cancel, the wrong row can be updated if the list was recycled or refreshed while the request was running. I want errors reported and the dialog closed, paging kept consistent, and list rows to reflect their actual data after these actions.

Right now the two loaders in Home5Fragment, one for the partner recommendation list and one for the shop list, have onError handlers that only show a toast and log. The runtDialog shown for the request is never dismissed on that path. The page counters, num for partners and numShop for shops, have probably already been advanced for a load-more before the request fires. So a failure leaves the counter one ahead, and the next attempt skips a page. The JSONException branches dismiss the dialog and notify the adapter, but they swallow the error with a bare e.getMessage() and the user sees nothing.

In onError I'll dismiss the dialog and, when type == 0 and the counter is above 1, decrement it. I'm reading type == 0 as the load-more case, which I still need to confirm against the callers. The guard of > 1 keeps the counter from dropping below the first page. In both JSONException branches I'll show the same "数据请求失败" toast the error path uses. That way a malformed body and a network failure look the same to the user.

The item click listener calls url.toString() in a log line before it checks url for null. A recommendation with no link therefore throws before it reaches the RuntBuildingActivity fallback. Concatenating with an empty string logs "null" instead and lets the existing null/empty check do its job.

The larger issue is in the adapters. In MyPartnerLineAdapter, the supply and cancel callbacks toggle holder.cancel and holder.release directly and call listRecom.get(position). In MyStoreAdapter, the callbacks write to finalHolder.sale, leftSale and the captured button, and call myList.get(position). These callbacks run asynchronously. By then the view holder may be bound to a different row, and the list may have been refreshed, so position can point at another item or be out of range. I could re-look up the view by position when the response arrives, but that is just as fragile. I'll take a different route. Before firing the request, capture the model object itself as a final PartnerRecomBean item or MyStorePartner store. In the callback, mutate only that object (setSupply(1)/setSupply(0), or setHaved(getTotal())/setHaved("0")) and call notifyDataSetChanged(). getView already derives the button text, colour and visibility from the model, as the existing btn_shape_gray branch suggests. So the rows redraw correctly wherever they are. This also lets me drop finalHolder, and the holder and button writes in the success paths go away.

Some things stay as they are. The request parameters still read shopData.get(position) at click time, which is synchronous and fine. I won't touch the outer catch blocks that only print a stack trace. In the adapter callbacks' JSON failure paths I'll add toasts: the generic failure text for partner supply, and the matching "整店分销失败!" / "整店取消分销失败!" text for the store actions.

For testing, a few things are worth pinning down. A mocked failing request on page 2 should leave num at 1 and close the dialog. A failure on page 1 must not push num to 0. A response of invalid JSON should produce the toast. A successful supply toggle should update the original item even if the list scrolls or reloads before the response arrives. A whole-store distribute should show the sold count equal to the total after notify. And a recommendation with a null link should open RuntBuildingActivity instead of crashing.